Several activities give their response Handler the same meaningless name, mnewHandler. HubDetailActivity also keeps its list of people in a field called finalIt. In each class it is hard to tell at a glance what a handler receives or what the list holds. This slows reading and invites mistakes when the classes are compared or copied. I want each handler and this list renamed to say what they carry: hub list, hubs, route partners, login. The behaviour of every screen must stay exactly as it is.

Today each activity declares a private Handler field named mnewHandler. It is an anonymous subclass that overrides handleMessage and passes it to the Asynctask constructor. In HubDetailActivity the handler parses the response, appends a Person for each entry to finalIt, and then builds a RecyclerAdapter over finalIt. finalIt is created in setup before the request goes out, because the handler appends to it. The names say nothing about purpose. "finalIt" reads like a leftover iterator, and four unrelated handlers all share one identifier.

My plan is a pure rename. In HubDetailActivity I rename finalIt to persons and mnewHandler to listHandler. In ChooseHubManagerActivity it becomes hubsHandler, in ChooseRoutePartnerActivity partnersHandler, and in MainActivity loginHandler. Each name comes from what that screen loads, as the doc comments and execute arguments describe. I am not pulling the handlers into a shared class or changing the anonymous Handler pattern, even though the classes clearly repeat it. That would change construction and threading behaviour, which is beyond what is asked.

Every field is private, so the references to update are the declaration, the uses inside handleMessage, the assignment in setup, and the single Asynctask construction in each class. I still need to check that nothing else refers to these names, for example through reflection or layout bindings, and that no local already uses the name persons. No test should need new assertions. The existing flows should still compile and behave the same: the hub list fills the same way, login still shows the dialog on every response, and the no-network toast still appears.